In the camera settings screen, tapping the add-device entry opens a link whose device-type JSON is appended raw to the add-device URL. Characters such as quotes, braces, spaces, ampersands or non-ASCII names can break or truncate that parameter, so the receiving screen may get a corrupted model. It should always receive the full, intact JSON.

Right now the click handler serializes deviceType with Gson and concatenates the string straight after SmartHomeModuleInterface.KEY_ADD_URL and "dTypeModel=", then hands the result to Uri.parse for an ACTION_VIEW intent. JSON holds characters that are reserved or not allowed in a URI query: braces, quotes, colons, and possibly spaces, '&', '#', '=' or non-ASCII text inside device names. A '#' would be read as a fragment start and an '&' as a parameter separator, so whatever reads dTypeModel could see only part of the JSON or fail to parse it.

The smallest fix is to percent-encode the JSON with Uri.encode before appending it. The receiver probably reads the value with getQueryParameter, which decodes, but I still need to confirm that and check that it doesn't decode a second time. Building the whole URI with Uri.Builder is another option, but KEY_ADD_URL already ends in a form where "dTypeModel=" is appended directly, so encoding only the value keeps the change local. A test should round-trip a device type whose name contains '&', '#', spaces and non-ASCII characters and check that the parsed parameter equals the original JSON.